One sharing test currently checks two unrelated failures at once: the media store refusing an image and a closing page that cannot be captured. It should cover only the media-store refusal, so a failure points clearly at one cause.

The test anImageTheStoreRefusesOrAScreenThatCannotBeCapturedIsReportedAndNothingIsShared shares through ShareManager with no output stream registered for the media store. It calls page.finish() partway through. From then on every share runs against a finished page. That includes the later WhatsApp share with IMAGE, which is expected to report -1. So that -1 case is really testing a closing page, not an open one. The expected list mixes -1 and -4, and the order depends on the page's state changing mid-sequence. A regression in either path fails the same test, and the name has to say "or" to cover both.

I am narrowing the test to the media-store refusal. I drop the finish() call and the two empty-image shares that came after it. Now all three shares, to "Other" with IMAGE and with an empty image and to "WhatsApp" with IMAGE, run on a live page. I rename the test to match. It should pin the results to exactly -1, -1, -1 in that order, and assert that no activity was started. The -4 capture failure is no longer covered here. I still need to check whether another test covers it, and add a separate one if not.